If I pick seats while logged out for a showtime that carries an offer, pressing submit sends me to log in. After I log in and come back, the order form opens without the showtime's offer, so the discount is silently lost. Pressing submit while already logged in keeps the offer. Both routes to the order form should carry the same offer, so that logging in mid-purchase does not cost the user the promotion.

In SelectSeatActivity the SUBMIT case of onActivityResult repeats the submit button's order building after the login screen returns, and it does nothing if AppConfig.isLoggedIn() is false. Its own comment says that, unlike the button path, it sets no usableActivity extra. So the Intent it builds for OrderformActivity carries movieName, cinemaInfo and the rest, but not the offer. The button path passes it. The fix I want is the smallest one: put the usableActivity field on that intent the same way the button does, and drop the part of the comment that describes the gap. Factoring both paths into one shared builder would stop them drifting apart again. That is a larger refactor, and I would rather do it on its own after checking what else differs between the two paths. If no offer came with the showtime, the field is probably null and the extra is null too, which is probably what the button path already passes.

For the test, I am extending the existing logged-out submit case in SelectSeatActivityTest. It opens the seats with a UsableActivity whose id is "1" under the "usableActivity" extra, taps a seat, submits, and confirms the dialog. It checks that UserHallActivity is started, then logs in with TestUser.logInNow() and feeds that login intent back with Activity.RESULT_OK. It then asserts that the next started activity is OrderformActivity and that its serializable usableActivity extra has id "1".